LeadsResponseFragment, like several other fragments and views in the app, talks to the event bus and parses server error bodies through calls with unclear names, such as vq.c_2.d().k(this), @vq.m_2 and cd.e_2().h(...). Nobody reading the fragment can tell that these register for events, subscribe handlers or turn JSON into a CustomizedServerError. The fragment should express event registration, event handling and error-body parsing in terms of the EventBus and Gson libraries it actually uses. Behaviour must stay the same, and the code should read the same way as the sibling payment, leads and chart screens.

Today the fragment checks registration with vq.c_2.d().k(this) and then calls r(this) or u(this). It does this in onPause, in onResume, and again in the later setup path that runs after updateItem(this). Its three onEvent handlers, for AttachmentsEvent, FileEntryList and MessageEvent, carry @vq.m_2. When sendUpdateResponse fails, it builds CustomizedServerError from error.errorBody with cd.e_2().h(...). None of these names says what it does. They are probably thin handles onto greenrobot EventBus and Gson, but the reader has to know that.

I will map each call onto the real API. The default bus comes from getDefault(), and k, r and u become isRegistered, register and unregister. The annotation becomes org.greenrobot.eventbus.Subscribe, and the parse becomes Gson().fromJson. I import EventBus under the alias EventBus2, as the sibling fragments do. That keeps the files consistent and probably avoids a clash with some other EventBus name in the project, which I still want to check. I write Subscribe fully qualified on each handler rather than aliasing it to m_2 as some siblings do. Keeping the odd name would defeat the point of the cleanup. I also leave the register and unregister placement alone: onPause unregisters and onResume and setup register. Moving it to onStart or onStop is a different change with lifecycle risk.

Before relying on this mapping, I need to confirm that each old member really corresponds to the method I am substituting. In particular, I must check whether the old annotation carried a thread mode, sticky flag or priority. Plain @Subscribe delivers on the posting thread. If the handlers used to run on main, then showAttachments and openFilePicker could start touching views off the UI thread. EventBus also throws on register if the class has no public @Subscribe methods. All three handlers need to keep public visibility, which Kotlin gives by default. The duplicate register calls stay guarded by isRegistered, so a second register in setup does not throw.

A test should check three things. The fragment is registered after onResume and is not registered after onPause. A posted AttachmentsEvent, FileEntryList or MessageEvent reaches the matching handler. A sample error body parses into a CustomizedServerError with the same fields as before.